When the digital-assets-link control screen is opened with a blob id, it starts a background request for the feed info. That request is never tied to the activity's lifetime. If the user leaves or the activity is destroyed before the request finishes, the callbacks still run against a dead activity. They hide the progress bar, open the player or show an error dialog. The request should be dropped when the screen goes away, so that stale UI work and leaks are avoided.

Right now getFeedInfoFromBlobId builds an Rx chain from DisplaySoundFeedInfoBlobUseCaseImpl.execute(blobId). It subscribes on Schedulers.io(), observes on the main thread, and has a doFinally Action plus Consumers for success and error. The error path calls showErrorDialogFragmentWithListener with mFinishOnClickListener. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The anonymous Action and Consumer classes hold the activity, which keeps it alive, and they touch mProgressBar and fragment transactions after the activity may be gone.

I'll keep a CompositeDisposable as a final field, add the subscription to it, and clear it in a new onDestroy override before calling super. I use a composite rather than a single Disposable field because the activity may grow more subscriptions, and it lets me use clear() in one place. I choose clear() over dispose() because nothing should be added after destruction, and clear() leaves the container reusable if that ever happens. I tie it to onDestroy, not onPause, because onPause only flips mIsOnStart. A request that finishes while the activity is paused still needs to land so the player can open once it is back in front.

One edge case: disposing before completion means doFinally will probably still fire on dispose. It runs on the main thread during onDestroy, so hiding the progress bar there should be harmless, but that is worth checking. The reposting player-open runnable is a separate concern. A test should destroy the activity mid-request and assert that no dialog or player launch follows.